Players who come back to the game are sent straight to the full login view, even when an account is already saved, because the welcome-back screen just opens that view. Returning players should instead see a welcome-back screen that fits their saved account: a normal account, a guest account, or a guest account that has bound an email. From there they can log in again with a single tap, switch to another account, or link the guest account to an email or a third-party provider. Games also need to call `bindEmail(activity)` to bind an email, `logout(activity, imageUrl, listener)` to log out with a confirmation step, and to read the current user and bound email.

Right now `showWelBackView` only calls `showLoginView`, so returning players go through the full login form every time. `onViewClick` handles only the login and forgot-password categories. `send` always hands the answer to an `AccountRequestTarget`. `getCurrentUser` is protected, so a game cannot ask who is logged in. The stored current user holds `userName`, `uid`, `token` and `temp`, but not how that user logged in. Because of that, nothing in this class can log the player in again on their behalf.

I start by recording the login method. After a successful login, `saveLoginType` writes `request.params.get("loginType")` into the current-user JSON, next to the other fields. I keep it in that object rather than under a separate key, so it is replaced together with the user it belongs to. `showWelBackView` then builds a `WelBackController` and picks one of three screens. It uses the normal screen when `temp` is false, the temp screen when there is no bound email, and the temp-bind screen otherwise. It reads `getCurrentUser()` without a null check, so I still need to confirm that every caller only reaches this method when a current user exists. A new `welBackView` branch in `onViewClick` passes the click to `onWelBackClick`.

Confirming the login goes through `loginAsCurrentUser`, which picks a path from the stored `loginType`. Guest logins go to `login("guest", ...)`, any name in `ThirdPartySignIn.PROVIDERS` goes to `thirdPartyLogin`, and everything else is treated as email. Users saved before this field existed fall back to `"email"`. For email, the password comes from the saved email users and may be null if none was saved. I need to check that `emailLogin` copes with a null password.

The loading overlay is the delicate part. Rather than teach `AccountRequestTarget` about loading, `send` wraps it in `LoadingRequestTarget` whenever `mLoadingView` is set. That leaves the normal request path unchanged. The wrapper hides the overlay and clears the field before handing on the answer. Afterwards, if `mDialog` is still the loading dialog, the login failed and it opens the login view. Switching account while loading cancels the request under `AccountRequest.KEY_LOGIN` and nulls `mLoadingView`. The wrapper compares the overlay it was given with the current `mLoadingView` and drops the answer if they differ. That covers an answer that arrives despite the cancel. `bindThirdParty` sends the same login request with an extra `bindUid` set to the guest's uid, and no overlay is shown for it.

Email binding puts an `EmailBindLayout` in the dialog, and the adapter now implements its listener. `onClose` dismisses the dialog. `onCollect` posts email, code and uid to `WelvarenUrlConfig.sEmailBindUrl`. On success, `EmailBindTarget` calls `onEmailBound`, which stores the email under `SP_KEY_BOUND_EMAIL` plus the uid, so each guest account keeps its own. `sendEmailVerify` shows a toast and returns false when the email is empty; otherwise it posts the request to the given URL. `logout` shows the `LogoutController` view. Its logout button clears the current user and calls `onLogout`; its close button only dismisses the dialog. Several pieces need a look or may need adding elsewhere: `LoginClickType.welBackView()` and its actions, `LoginListener.onLogout`, `ThirdPartySignIn.PROVIDERS`, `sEmailBindUrl`, and the fields `switchButton`, `btnLogout` and `btnClose` on their views.

Tests should cover the following. Each of the three welcome-back screens should appear for the matching user state. `loginAsCurrentUser` should take the right path for each login type, including the `"email"` default. A successful login should store `loginType`. An answer that arrives after switching account should be dropped. A failed login under the overlay should open the login view, and a successful one should not. The bound email should be stored per uid. Logout should clear the current user and call `onLogout`.